The vertical record widget does not work against the real androidx fragment library. It reaches the activity's fragment manager and builds its transactions through short, unclear method names that do not match the FragmentActivity, FragmentManager and FragmentTransaction types it imports. It also embeds a local RecordFragment instead of the recorder library's VoiceRecordFragmentVertical, which the rest of the recording flow now expects. The widget should embed that vertical record fragment and show or hide it on each toggleRecordView call, keeping its current behaviour, through the normal public fragment API.

Today RecordWidgetV keeps one fragment instance for its whole life and a flag, recordAdded, that says whether the container is in the layout. Both constructors cast the context to FragmentActivity and take a fragment manager from it through B(). The two-argument constructor adds the binding root, and the one-argument constructor does not. On toggle, the detach path splits by SDK level. On SDK 24 and up it detaches in one transaction committed with h(), then attaches in a second transaction committed with i(). Below 24, detach and attach share one transaction committed with h(). replaceWithFragment uses o() to put the fragment into binding.fragmentContainer, commits with h(), and then reads h0() on the fragment to decide whether to add the container or clear all views.

The problem is that none of these names, B, l, k, f, h, i, o and h0, exist on the androidx types the file imports. What each one means is unclear, so the class cannot be checked or maintained against the library. The embedded fragment type is also wrong: the permission callback elsewhere and the record flow work with VoiceRecordFragmentVertical. The other files are moving to the standard API in the same way. SongListFragment now extends Fragment with onAttach and onCreateView, and BaseAdActivity now extends AppCompatActivity and uses getSupportFragmentManager and beginTransaction. So this widget has to follow.

I map each call by the role it plays in the surrounding comments and code. The manager comes from getSupportFragmentManager, transactions from beginTransaction, and the removal step is detach while the re-adding step is attach. The placement call becomes replace with the container id. The state check becomes isAdded, which matches the comment about the fragment's added state deciding the outcome. For the commits I keep the two kinds apart, because the code already treats them differently. The SDK 24+ branch uses a different commit for the attach step than for everything else, so that attach becomes commitNow, and the other commits become commitAllowingStateLoss. I could use plain commit throughout, as replaceFragment in BaseAdActivity now does. But that would change behaviour: a toggle after the activity saves its state would throw, and the attach would no longer run right away. I also keep the split by SDK level rather than folding both branches into one transaction, since the comment ties the two-step form to newer platforms.

There are some edge cases. isAdded is read right after an asynchronous commitAllowingStateLoss, so on a first placement it is probably still false, and the container gets added with recordAdded set to true. If the fragment was already added, every view is removed and recordAdded stays false, as the comment describes. The one-argument constructor still starts with no children. A context that is not a FragmentActivity still throws ClassCastException. The null checks on the transaction objects are redundant with the real API, but they cost nothing, so I leave them.

Beyond this file, VoiceRecordFragmentVertical has to be importable from the recorder library, and the new RecordWidgetBinding must supply fragmentContainer and getRoot from the record_widget layout. The class doc and the isAdded comment need to name the new fragment and method, so they no longer point to the old names.

A test should host the widget in a FragmentActivity and check the following. The first toggle places the fragment in the container and adds the container view. A later toggle detaches and re-attaches the same instance, so the fragment is attached again afterwards. On SDK 24+ the attach has finished by the time toggle returns. It should also pin down that a toggle after onSaveInstanceState does not throw, and that the one-argument constructor leaves the widget empty until a toggle.